In the TIFF naming code, the z-slice count parameter of the index-building helper has an unclear, clumsy name (cellSheetHelperCfg_maxSlices_get1). It makes the helper hard to read and maintain. Rename it so its purpose, the number of z-slices used to size sortable z-indices, is obvious, without changing the generated names.

The private helper `_buildIndices` takes an int named `cellSheetHelperCfg_maxSlices_get1`. Its only use is in the sorting-friendly branch, where it goes to `_getNumDigits` to pick the zero-padding width for the "z %d" part of the TIFF name. The name reads like a call chain squeezed into an identifier and says nothing about what the value means. I'm renaming it to `zSlicesCount`, which says what it is. This is a rename only. The parameter's position and type stay the same, so callers passing it by position need no edits. The digit calculation and the format string built from it do not change.

A rename inside one method is cheap. It is part of a wider cleanup of odd local names in this codebase. A test should check that sorting-friendly names still pad z to the same width for a given slice count, for example across a digit boundary, and that the non-sorting path still uses "z %d".